Signing in or signing up stores the token and user name, but the app never records which user is signed in. Code that needs the current user's id therefore has nothing to read. Both sign-in paths should save the user id, and the account tests should confirm the stored id matches the server's.

Right now `VerifyLoginCallBack` and `SignUpCallBack` call `setSignedIn`, `saveAccessToken` and `setUserName` on `UserPrefs`, but they drop `user.Data.userId`. Anything that later asks `UserPrefs.getUserId()` gets no id, or a stale one. The fix is to save the id at the same point in both callbacks, next to the user name, so the two paths can't drift apart. I'll need to check that `UserPrefs` has a `setUserId` setter that takes whatever type `user.Data.userId` is. I'd rather store the id at sign-in than look it up later through CheckSignin, because that would cost an extra network call every time the id is needed.

For the test, `signedInMobile` in the account tests already calls `CheckSignin` with the stored token. I can keep the whole `UserInfo.UserInfoModel` and assert that `String.valueOf(me.ID)` equals `getUserId()`. That ties the stored id to the server's record for every test that uses this helper, on both the sign-in and sign-up paths. The comparison through `String.valueOf` assumes `getUserId` returns a String, which I should confirm.